Building a CustomProgressDialog through the (Context, int theme) constructor gives a dialog with no layout and unset view fields. Calling setTitle or showing it then fails on null views. Both constructors should give a working dialog with the loading image and message view.

Right now only the (Context, CharSequence title) constructor does the setup. It passes R.style.CustomDialog_CustomProgressDialog to super, calls setContentView with R.layout.dialog_custom_progress, and looks up mContentView, mLoadingView and mMessageView. The themed constructor only calls super(context, theme). The existing comment there already says that onWindowFocusChanged and setTitle would hit null fields. So anyone who picks a theme gets a broken dialog unless a subclass fills those fields in.

I'll put the layout inflation and the view lookups in the themed constructor. The title constructor then chains to it with this(context, R.style.CustomDialog_CustomProgressDialog) before calling setTitle(title). I prefer this to copying the setup into both constructors, because one path can't fall out of step with the other. It also removes the warning comment. The test should build the dialog with the themed constructor, call setTitle with a string, and check that the TextView with id id_tv_loadingmsg shows that text.